The double-back-to-exit test on the main screen does not really check the 2-second exit window. It advances the Robolectric looper clock, but the app times back presses with the wall clock. The test should wait real time, so that it follows what a user sees.

The current test presses back once and expects the "再按一次退出程序" toast with the activity not finishing. It then calls shadowOf(mainLooper).idleFor for 2100 ms, presses back again, and expects only a warning. Finally it idles another 1500 ms and expects the third press to finish the activity. The app reads the wall clock, so probably System.currentTimeMillis, and that clock does not move when the shadow looper advances. The late press therefore only passes by chance of how fast the test runs, and the extra idle before the third press does nothing.

I'd rather not change the app to use SystemClock just for the test, so I'm replacing the first idle with Thread.sleep(2100), just past the 2 s window. The second idle can go, because the third press comes right after the second and falls inside the new window. The Shadows.shadowOf and Duration imports become unused. The test should pin down three things: the first press only warns, a press after the window only warns again, and a quick follow-up press exits.